The city database path is built by hand from a fixed "/data" prefix plus the package name. On devices or profiles whose app data directory is elsewhere, such as a secondary user, the bundled cities database can't be copied or opened. Resolve it from the app's real data directory.

Right now `DB_PATH` glues together the literal "/data", the result of `Environment.getDataDirectory()`, the package name and "databases". Since the data directory is usually "/data", this gives "/data/data/<package>/databases/" more or less by chance. It assumes every app's private storage lives under that exact layout. Under a secondary user or work profile the real location differs, so the copy step in DbHelper and the open in DbManager, which the comment says both use this path, would probably point at a directory the app doesn't own.

I'll build the path from `BaseApp.getInstance().getApplicationInfo().dataDir`, which the system fills in per user. Then I append "databases" and a trailing separator, because `dataDir` has none and callers expect one. This also lets me drop the `Environment` import. I could use `getDatabasePath(DB_NAME).getParent()` instead, but that returns a File path without the trailing separator and ties the directory to the name. Keeping it as a plain string constant keeps `DB_PATH` and its callers' string concatenation working unchanged.

The static initializer still needs `BaseApp` ready when CityDao is first touched, same as before. A test should check that `DB_PATH` equals the parent of the context's `getDatabasePath` plus a separator, including when run under a non-primary user.